The news list and the news detail screen each format a Zixun's publish time with their own copy of the same logic. If one copy is edited, the two screens can show the same item's time differently. Both screens should format it from a single shared place.

Right now KnowWealthDetailActivity.updateUI builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA. It masks getPublishTime() with 0xffffffffL, because publish_time is a uint32 unix-seconds value, then multiplies by 1000 for a Date. KnowWealthAdpater does the same masking in getView with a field-held formatter. Two copies of the unsigned conversion is exactly how one screen ends up dropping the mask. I'll move the logic into a package-private static helper on the adapter, since the adapter owns list display and the activity is in the same package. A separate utility class isn't worth it for a single helper.

The helper creates a new SimpleDateFormat on each call instead of sharing a field. The class isn't thread-safe, and a static instance would invite misuse. This lets me drop the adapter's format field and the activity's date imports. A test should pin that a publish time with the high bit set formats as a date after 2038 rather than as a negative epoch. It should also check that the list and detail screens produce identical strings for the same item.